The start and end fields of a model's simulation period in the project description always show and edit the plain "startTime" and "endTime" numbers, whatever time unit is chosen. The simulation settings behave differently: there, a model without a unit shows numbers, while a model with a unit shows its start and end dates in that unit's date format. So the same period looks different in two places, and in the description a user cannot enter dates. The description should behave like the simulation settings and update when the unit changes. Undo keys should also work while typing in these fields.

Today UnitTimeControl builds each of its two fields as a BeanControl around a PlaceholderTextField. The field's "text" property is bound to the model's "startTime" or "endTime", with no format and no regard to the unit. refresh only forwards to those controls and then updates the unit box. When the user picks a unit, the value is stored as the model's time unit, but the fields keep showing raw numbers. The simulation settings instead treat "nounit" as numeric and every other unit as a date in that unit's format. That mismatch is the whole problem: the binding is fixed when the control is built, while the choice between number and date depends on the model's current unit.

I see two options. One is to keep BeanControl and rebuild the controls whenever the unit changes. The other is a text field control whose format and bound property can be changed later. TextFieldControl appears to offer setFormat and setProperty, so I will use it and make the choice in refresh. If the model has a unit other than "nounit", the format comes from DateUtilities.formatsByName and the property is "startDate" or "endDate". Otherwise the format is NumberFormat.getInstance() and the property is "startTime" or "endTime". This happens before the fields refresh, so they read the right property with the right format. The constructor starts with "startTime" and "endTime", which fits the numeric case. Rebuilding would mean replacing components inside the presentation's layout, which is clumsier.

Edge cases: a null model counts as "nounit", so there is no lookup on null. A unit name that has no entry in formatsByName would give a null format. I still need to check that every name in ISimulation.timeUnitNames other than "nounit" has a format there. refresh also has to run after a unit change, so the fields switch right away. The existing propertyChange handling probably covers this, but I will confirm it. The old fields got undo keys from their own setup. The plain text fields may not, so I attach GuiUtilities.createUndoKeyListener(context) to both presentations.

A test should pin down four things. A model with "nounit" shows numbers in both fields. Choosing a date unit switches both fields to that unit's date format and shows the model's start and end dates. Typing a date writes "startDate" or "endDate", not the numeric properties. Switching back to "nounit" restores the numbers. Undo keys pressed in a field should undo the last edit.